The popup that opens on a long press of an app item or widget is entered through a method called `show2`. The "2" suggests an older or alternate variant, but there is no `show` beside it, so readers and callers are left guessing what it means. The entry point should have a plain name, so that call sites and the class's comments read clearly.

In `AppItemPopup` the public entry point is `show2(Activity, View, Item, AppItemListener, boolean addToHidden, boolean doAnimation)`. It closes overlays, dismisses any previous popup, works out `anchorMode` and the `offsetX`/`offsetY` offsets, and may play a press-and-lift animation before `showAtAnchor` displays the popup. The class has no plain `show` that would justify the suffix, so the name just adds noise. I'll rename the method to `show` and keep its signature and body as they are. Overloading or keeping a deprecated `show2` alias isn't worth it, because the method is only called from inside the project.

The name also appears in the Javadoc and comments: the note about the shared static state, the comment on the offset fields, the `showAtAnchor` doc, and the comment inside the `OnDismissListener`. All of them need to say `show` so they don't point at a method that no longer exists. The callers must change at the same time. `AppItemView`'s long-click listener passes `!onHome` and `onHome`, and `WidgetContainer` passes `false, true`. There are probably other call sites in files I still need to search, so I'll grep for `show2` across the project. The compiler will catch any I miss. No behaviour changes, so I don't need a new test. A build, plus a long press on a home item and a widget, should confirm the popup still appears.